Post pictures fetched during sync come out wrong. Plus signs in picture URLs taken from feed links are never turned into spaces. Picture URLs built from a post's object_id also carry a malformed access-token query. The sync should produce usable picture URLs for both kinds of post.

In both places where a picture URL is pulled out of a link, I call pic.replaceAll("+", " "). replaceAll treats its first argument as a regular expression, and a lone "+" is an invalid pattern. So the call always throws. The surrounding empty catch swallows the exception, and the plus signs stay in the URL. String.replace matches the text literally, which is exactly what I want here. I could escape the pattern as "\\+" instead, but the literal replace states the intent more plainly. I'll leave the try/catch in place for now. A test should feed a link containing "+" and check that the resulting pic has spaces instead.

For posts of other types, I build the Graph picture URL as "/picture?redirect=true&access_token=" followed by accessTokenParam. That value is probably already a complete query fragment that includes its own "&access_token=" prefix, which would give a doubled, broken parameter. I'll append accessTokenParam directly after redirect=true. I still need to confirm how accessTokenParam is built where it's assigned. If it can be empty, the URL simply carries no token.